Integrals solved through Chebyshev's conditions have three visible problems. After the rule runs, the user's domain and range checking settings end up switched off. The first two rewrite steps shown for the third condition drop a factor, so they are not equal to the original integral. The rule's formula description has a misplaced closing parenthesis. Settings should stay as the user set them, every shown step should be correct, and the formula should read properly.

In the entry method, `dom` and `ran` hold the domain and range checking flags, and `Config.settings` is set back to them right after `steps` is computed. Then, once we know `steps` is not null, the code calls `setCheckDomain(false)` and `setCheckRange(false)` and never sets them back in the lines I have. So a successful application probably leaves checking off for everything after it. I'll set both flags to `dom` and `ran` at that point too. That is redundant with the earlier restore, but it is the smallest change that stops the flags from being clobbered. I should still check whether the code after this point really needed checking off. If it does, it needs its own save and restore.

In the third-condition branch, the two rewrite steps placed at indices 0 and 1 build the integrand from `s2, var5, var6` and from `var7, var8`. Both leave out `s1`, which is probably the constant or power factor in front. I'll include `s1` in both. The first step becomes `s1` times `s2` times the grouped product of `var5` and `var6`, which keeps the separate powers visible. The second becomes `var7` times `var8` times `s1`. After the fix, each displayed step should equal the original integrand.

The `describe` text for `kind == 3` closes the right-hand integral before `, x`, so the parsed expression is malformed. I'll move the parenthesis so it reads `integral(x^(m+n*p)(ax^(-n)+b)^p, x)`. Tests should check three things. The domain and range flags keep their values after applying the rule with each setting. The rewrite steps for a third-condition integral with a non-unit coefficient contain that coefficient. The description parses into an equation of two integrals.